The logo setup in GuideYourAgencyActivity is hard to follow because its local variables have meaningless names: the hi-res setting is called `flag`, and the two cached logo paths are `s1` and `s3`. Anyone reading the fallback from the agency logo to the app logo has to keep track of what each one means. Please give these locals names that say what they hold, so the agency-logo and app-logo branches read clearly. What the screen shows, including when the logo view is hidden, must not change.

The method reads the hi-res preference from AppPreferences into a boolean named `flag`. It sets the logo ImageView's width to half the screen width, then builds the cached agency logo path into `s1`: the shared graphics directory, "/picture_app_logo_img_", the agency id, an underscore, and "@2x" when `flag` is true. If that file does not exist and the agency URL for the current resolution is empty, it falls back to the app logo. It builds a second path into `s3` and uses the profile's `apiSecret` or `apiKey`, chosen by `flag`, as the URL. In the other case it displays the agency logo through `displayWithForce` and hides the view when that URL is empty.

Nothing here is broken. The problem is that `flag`, `s1` and `s3` say nothing about what they hold. `flag` is tested in about a dozen ternaries, and each one is really asking whether to use hi-res assets. `s1` and `s3` are two similar paths that differ only by the "_<id>_" part, so a reader can easily mix them up. The comments already explain the meaning, but the names should carry it too.

I will rename `flag` to `hiRes`, which matches `isHiRes()` where it comes from. I will rename `s1` to `agencyLogoPath` and `s3` to `appLogoPath`, which makes the two branches read as "agency logo, else app logo". I considered going further: pulling the repeated `hiRes ? agency.logoUrlHiRes : agency.logoUrl` expression into a local, or writing a helper that builds the path. That would change the shape of the method, and a rename should be easy to review as having no effect on behavior. So I am limiting this to names. `encryptedprefs` and `imageview` are clear enough, so I leave them alone.

Every use of each variable has to be renamed within the method. That covers the ternaries passed to `displayWithForce`, the `isEmpty` checks, and the `File(...).exists()` tests. Java will not compile if I miss a use of an old name. If I accidentally use a new name that already exists in an outer scope, that would be worse, so I will check that no field or earlier local in this method is already called `hiRes`, `agencyLogoPath` or `appLogoPath`. These are method locals, so no other file should need to change.

The edge cases stay exactly as they are. The view is hidden when the URL for the current resolution is empty, even after a cached file was drawn. The app-logo branch is entered if its file exists or its URL is set. The agency path has no file extension, while the name passed to `displayWithForce` ends in ".png". I am not changing any of these conditions here, and the existing comments describing them still apply.

A test should pin down the resulting visibility and display calls for the main combinations. These are hi-res on and off; agency logo file present or absent; agency URL empty or not; and app logo file and profile URL present or absent. Such a test should pass the same way before and after the rename. In practice, a careful review that every use was renamed, plus a successful compile, is most of the safety here.